The podcast episode screens each call the shared audio, cache, theme, analytics and formatting helpers by different names. One screen tracks a play event under one name, another under a second, a third under a third. Several names also say the wrong thing: a progress value called a percent is really kilobytes, an "index" lookup called a color is really an activity lookup, and a "remote" check is not about remote items. The shared helpers now settle on one naming, and this episode screen has to build and behave exactly as before against that naming.

This episode screen talks to a large set of shared collaborators: the service binder's weak reference, the playlist and service playback state, `AudioItem` fields and predicates, the cache service's progress store, `TimeFormatter`, `ThemeUtils`, `AppUtils`, `AdLoader`, `Analytics` and the request-code generator. Today it uses names like `binder.service`, `item.url`, `durationSeconds`, `author` and `show`, `setProgress2`, `getNowPlaying`, `hasMedia`, `formatTime` and `Analytics.track`. The sibling episode classes each use their own variants of these same names (`serviceReference`, `sendEvent`, `trackEvent`, `formatProgressOfTotal`, `getCurrent`). The shared classes are moving to one vocabulary, so every caller has to follow, this one included.

The cause is plain drift. Nothing here is a logic bug, but some of the old names point the wrong way. `TimeFormatter.toPercent` feeds the download progress bar, and the sibling screen already calls that conversion `toKilobytes`. `AppUtils.getColorIndex` and `getColorName` resolve which activity this is for analytics. `isBuffered` reads as "has data buffered", but it is used for local playback. The stream check `isStreamable` in the download branch, read as "not a live stream", is probably what the new `isLiveStream` means. I am taking the new names as describing the same behavior. I still need to confirm that `isLocal() || isAsset()` covers exactly what `isLocalFile() || isRemote()` covered, and that `setCacheEnabled(true)` is the same call as the old `setAutoPlay(true)` on `AudioService`. Those two are where a rename could hide a real change in meaning.

I am doing a straight rename at each call site. I am not adding shims or keeping old aliases in the shared classes. Aliases would let drift come back, and the siblings are being moved in the same sweep anyway. For the same reason I am keeping local names like `colorIndex`, `colorName` and `progressPercent` as they are, so the change stays narrow. They are now a bit misleading, but renaming them can be a later cleanup.

The unit handling needs care while renaming. `item.duration` stays in seconds: it goes through `formatSeconds` for the total label and is multiplied by 1000 for `seekBar.setMax`. Every live or stored position is in milliseconds and goes through `formatMillis`. Mixing these up would show wildly wrong times with no compile error, since both take ints. Likewise, `formatByteProgress` now has two overloads, one with a total and one without. I have to check that the total-less branch still resolves to the three-argument form and doesn't pick up something unintended. The share text now builds from `artist`, `album` and `uri`, and should produce the same string as before.

Other files change too. Every `PodcastNNNN_Episode` and probably the list activities that build play intents and pending intents need the same renames. `Podcast11061.createPlayPendingIntent` should be checked for any use of the old request-code generator. I also need to look at whether the service and cache classes themselves still expose the old names anywhere.

For tests, compiling every episode screen against the shared classes is the first gate. Beyond that, I want a test that pins down that a stored cache progress in milliseconds restores to the same seek position and label. Another should check that the download progress bar max and progress are in kilobytes. A third should check that the resume check against a paused service item still matches by `isSameAs`. A play-button test should confirm one analytics event with the same category, action and label as before.